In the Unit_1 activity, the code that scrolls the ScrollView to a chosen section casts the result of getTop() to int. getTop() already returns an int, so the cast is redundant. It clutters the code and triggers lint warnings. The scrolling behaviour should stay exactly as it is.

There are two places in Unit_1 that jump to a section. Each one looks up the ScrollView myScroll and the LinearLayout whose id is arr_ID_ID, reads that layout's getTop() into tempVal, and calls scrollTo(0, tempVal). One of them also closes the drawer afterwards. View.getTop() returns an int, so the explicit (int) cast in both spots converts nothing. It is just noise that static analysis flags as a redundant cast.

I am only dropping the cast in those two assignments. The variable type, the findViewById lookups and the scrollTo calls stay as they are, so the scroll position is unchanged. I could have inlined getTop() into scrollTo, but that is beyond this cleanup. Nothing else in the file needs to change for this. If I write a test, it should confirm that selecting a section still scrolls myScroll to that section's top offset.